A user's profile screen has no way to block or unblock that person, and no way to start a direct chat when none exists yet. Users want to block or unblock from the profile, with a confirmation first, and to open or create the DM from there.

Today UserProfileState is a plain data holder. It carries the name, avatar, verification state, current-user flag, DM room id, call ability, snackbar and status, but it has no block status, no DM-start progress and no way to send events back. To support blocking and starting a DM, the state needs three new fields: isBlocked as AsyncData, startDmActionState as AsyncAction, and a displayConfirmationDialog that is either Block or Unblock. It also needs an eventSink, and a new presenter fills all of these in. Because eventSink is the last constructor parameter, callers can pass it as a trailing lambda.

Every place that builds UserProfileState directly has to change, and this view test is one of them. It calls the positional constructor, so it breaks. I'll give it AsyncData.Uninitialized, AsyncAction.Uninitialized, a null dialog and an empty event sink. The test still checks what it checked before; other callers probably need the same update. The new imports sit just after the junit Assert import, which is out of sort order, but that compiles.